In the card-payment presenter, the value passed into setData and forwarded to requestCardForm is named liqpay, after the payment provider. It is actually the product ID the server uses to build the card form. The misleading name makes the payment flow harder to follow and maintain. It should say what it holds.

PaymentCardHelper keeps a field called liqpay, fills it through setData, and passes it to syncManager.requestCardForm when sendRequest runs. The class comment says the server builds the form for the product, so this string is a product identifier and not a provider token or configuration. I want to rename the field and the setData parameter to productId. The behaviour stays exactly the same: the value arrives the same way, is stored the same way, and goes to requestCardForm unchanged.

PaymentCardFragment has the same naming in newInstance and in the local variable it reads from its arguments, so I rename those too. I am keeping the bundle key "liqpay" as it is. Renaming it would also mean updating every reader of that key, and if any saved fragment state still carries the old key, the lookup would quietly return null. A test should show that the ID given to newInstance reaches requestCardForm unchanged.